The tab layout widget still imports Rx scoping, flow-conversion, "to unit" and impression-reporting helpers from standalone packages, each with its own method names (skip-and-take, timed flow, impress view). The other widgets are being moved onto the one shared set of helpers, so this file is out of step with them. It needs to use that same shared set so it builds alongside them and behaves the same way. Scopes should end on the right detach, layout changes should be debounced by the impression delay, and impressions should be reported once per visibility event.

Today UTabLayout imports RxExtensions and RxScopes from rxscopes, ToUnit from rxview, and ViewEventReporter from viewanalytics. Its scope request works like this: when the view is attached but attachEventsRelay still holds a ViewAttachDetachedEvent, it calls RxScopes.skipAndTake with a skip of 1L. Otherwise it calls RxExtensions.firstOfType to wait for the next detach. The two impression pipelines call ViewEventReporter.impressView after ViewAnalytics.eventLogger. The layout-change stream is mapped with ToUnit, passed through ViewTransformers.transformerFor(layout), and converted to a flow with RxExtensions.asTimedFlow using layout.impressionDelayMs in milliseconds.

The problem is that each widget wraps the same few operations under its own names. UImageButton uses toFlow, untilEvent and untilEventAfterSkip. UFloatingActionButton uses asThrottledFlow, completeOnEvent and completeOnEventAfter. The sibling widgets are being pointed at one shared set of helpers: firstAfterSkip, firstOfType, debounceAsFlow and emitImpression/emitView. This file has to follow, or it drifts from the others.

I will keep the local names RxExtensions, RxScopes, ToUnit and ViewEventReporter as import aliases for the shared classes. The other widgets do the same. That way only the method names change at each call site, and each file keeps its own aliases. The alternative is to rewrite every reference to the new class names. That churns far more lines, and this file would read differently from its siblings. The renames are skipAndTake to firstAfterSkip, asTimedFlow to debounceAsFlow, and impressView to emitImpression. firstOfType keeps its name.

The main risk is meaning, not spelling. firstAfterSkip with 1L must skip exactly the stale replayed detach and complete on the next one. Otherwise a reattached tab layout's scope would end as soon as it is requested. I also need to check that debounceAsFlow really debounces with the same arguments asTimedFlow took, and that ToUnit, now aliased to SeldeTix.toUnit, can still be passed straight to map. A test should pin down three things. First, after attach, detach and reattach, requestScope completes on the next detach and not immediately. Second, a layout change emits only after the impression delay. Third, each visibility event reaches the impression reporter once, and only when analytics is enabled.